Three problems in the app-share dialog. On older Android devices, opening the dialog can crash while the save button is being styled. Email validation rejects valid addresses whose domain contains a hyphen, such as someone@my-company.com. And when an organization has colour panel rows for only some of the colour types, the missing colours are left blank instead of taking the app's default colours, so parts of the dialog can lose their styling. All three should be fixed: the dialog should open on every supported Android version, hyphenated domains should be accepted, and any colour the organization lacks should fall back to the default.

Styling the save button starts by building a rounded ShapeDrawable tinted with TabColor and wrapping it in a ClipDrawable. The code applies it with View.setBackground, which only exists from API 16. On older devices that call fails with a missing-method error before anything else runs. The next statement, setBackgroundResource with buttonshapee, replaces that background straight away anyway. So the clip only needs to be set in a way that works on every API level. I could guard it with a Build.VERSION.SDK_INT check, or drop the line. Switching to the deprecated setBackgroundDrawable is the smallest change that keeps today's behaviour and works on all versions. The cast on the following line depends on buttonshapee being a shape resource, and that stays as it is.

The email pattern accepts hyphens in the local part but not in the domain. Both the first domain label and each later dotted label allow only letters and digits, so any hyphenated host fails to match. Adding the hyphen to those two character classes fixes this. The final TLD group of two or more letters stays the same. The new pattern is loose: it does not stop a label from starting or ending with a hyphen. I am not trying to tighten that here.

In resetdata, the code queries OrgColorPanel for an organization once per Type. Type 1 is the action bar, 2 the tab, 3 the status bar (TabSColor), 4 the text and 5 the line colour. It only assigns a field when its query returns a row. The DefaultColor table is read only in the else branch of the inner check, so it is all-or-nothing. If that check passes but some types have no row, those fields keep whatever they held before. When that was empty, the dialog later parses an empty colour string. TabColor, for example, goes straight into Color.parseColor for the button.

Instead of an else, I will run the DefaultColor lookup whenever any of the five fields is still empty. I will fill only the empty ones, so colours the organization does define are kept. This also covers the old else case, because there all five fields start out empty and all get filled. I am not restructuring the queries into one; the per-type reads stay as they are.

There are edge cases to check. The new condition calls equals on each field, so I need to confirm that ActionBarCol, TabColor, TabSColor, LineColor and TextColor are initialised to empty strings and never null. The reset path should also clear them, so the fallback isn't skipped because of old values. If DefaultColor has no rows, the fields stay empty, just as they do now. The cursor variable is reused for another query, so whether earlier cursors are closed is worth a look. The comments at the top of resetdata also need updating to describe per-type fallback.

Tests should cover these cases:
- Email validation accepts user@my-company.com and a.b@sub-domain.example.org, and still rejects an address with no TLD.
- An organization with only some Type rows gets those colours plus defaults for the rest.
- An organization with all five rows ignores DefaultColor entirely.
- An organization with none gets the full default set.
- On an older-API device or emulator, the dialog opens without crashing.